Several calls in the code go through thin wrapper methods that just forward to another method. Examples are Platform.mapKey versus getKeyCode, getTextHeight versus getFontHeight, and getString versus getText. GameBase also has forwarding hooks (addExtra calls showSlider, handleExtra calls handleInputResult) plus a showMenu hook for the pause menu. Each operation has two names, so readers and implementers of game modules can't tell which one is meant. I want each operation to have one name, with the duplicates gone and the call sites updated, and no change in behaviour.

Right now Platform has pairs that do the same thing. getKeyCode only calls mapKey, getTextHeight only returns getFontHeight, getString only returns getText, and playEffect only calls playSound. In GameBase, addExtra and handleExtra are concrete methods that forward to the abstract showSlider and handleInputResult. The pause menu builder calls an abstract showMenu to fill in its rows. Game implements showSlider, handleInputResult and showMenu, and it calls Platform.mapKey for key input and getTextHeight when laying out the info panel and computing the menu margin.

I'll keep one name per operation and drop the forwarders. On Platform that means the key-mapping logic lives under getKeyCode, and getFontHeight and getText stay. In GameBase, addExtra and handleExtra become the abstract hooks themselves. showMenu becomes addPauseRows, because what it actually does is add the pause rows to the menu it is given. I could go the other way and keep mapKey and the showX names, but then every module would still be implementing names that say less about what they do. Callers are already split between the two names, so either choice means touching code. In Game the three methods get renamed to addExtra, handleExtra and addPauseRows, and the Platform calls switch to getKeyCode and getFontHeight. The arithmetic and the mapping stay exactly the same.

Other places have to move too: MainMenu's key handling, Achievements' getString calls, and the casted null in setTitle. Any other GameBase subclasses probably also implement the old abstract names and will fail to compile until they are renamed, so I need to find all of them. Any callers of playEffect also need a look. A test should check that arrow keys still map to 50, 56, 52, 54 and 53 through getKeyCode. It should also check that the pause menu still gets its rows and that the layout heights come out the same as before.